The Robolectric test suites each carry their own copies of the same helpers: getting the application, draining the main looper, and polling until some background work lands. In DriveServiceTest and FcmTest these are hand-rolled deadline loops that sleep and then carry on silently when time runs out, so a failure shows up later as a confusing assertion. Other suites have their own near-identical variants with different timeouts and messages. The polling, looper idling and application access should behave the same everywhere, and a test that times out should say what it was waiting for.

Right now DriveServiceTest calls shadowOf(Looper.getMainLooper()).idle() directly after each download. The oversized-upload test idles once, then spins for up to 30 seconds on google.messages("/topics/CL1") with Thread.sleep(20), and it never fails if the message doesn't arrive. It simply falls through to the jsonIdRef assertion. FcmTest has the same shape of loop on manager.allNotifications. The shell helpers have idleUntil with its own 30-second deadline and a bare "timed out", and ScreensWorld has waitFor with 15 seconds. That makes four variants of one idea, and only some of them report the wait by name.

I'm consolidating on the shared helpers in com.melmemex.educshare.ui: idle(), waitUntil(what, done), and app. waitUntil idles the looper on each pass, which the old DriveService loop only did once up front. That matters if the FCM send or a notification posts through the main thread. Naming the wait, as in "the FCM message", makes a timeout readable. I could just import the shell package's idleUntil, but that keeps a test-layer dependency pointing the wrong way, and its message is vaguer. So the shell file drops idleUntil, idle, app(), goOnline and goOffline, and launchMain switches to waitUntil("the user"). ScreensWorld drops its own connectivity, waitFor and FileProvider-cache code and uses the shared versions.

Callers of the old app() function now use the app property, and anything that still used goOnline, goOffline, offline or waitFor needs updating. Those call sites still need a look across the remaining suites. The download tests keep a single idle(), because the callback and the notification only need queued main-thread work to run. The upload test should still pin down that the jsonId becomes 2 once the message has been seen. It should now fail with a named timeout rather than a misleading assertion.